BookDetailNewFragment no longer compiles against the current TTS and reader-config APIs. It calls ReadUIConfig.setTtsMenuClicked, calls viewModel.repo.setBookId, and builds TtsPlayerIntent with parameter names that TtsPlayerIntent no longer accepts. The older BookDetailFragment has the same TTS entry flow, and the new screen should match it: the same property-style calls and the same intent arguments. That keeps "listen" from the new detail page opening the player with the right book, chapter, position, cover and short-book flag.

In its TTS entry handler, the new detail fragment marks the TTS menu as clicked and notes the listen with TtsReaderRewardsNoticeManager. It then calls gotoTtsPlayer with a TtsPlayerIntent built from comeFrom, sourcePage, position, currentChapterName, bookCover, isShortStory and activity. Those names probably don't match TtsPlayerIntent's current constructor. The older BookDetailFragment is moving to source, entry, explicitReadPosition, chapterTitle, coverUrl, isShortBook and context, so I'll use those exact names here too. ReadUIConfig's TTS flag and the repo's bookId are now plain properties, so I'll assign to them rather than calling setters, again as the other fragment does.

This is only a rename, and behaviour should stay the same. The values passed keep their current rules. The read position is trimmed and dropped if empty. The chapter name and cover are dropped if blank. The short-book flag still combines bookInfo.shortStory() with isShortBook. The source still falls back to COME_SOURCE. The repo's bookId must still be set before load starts, as the existing comment requires, so the assignment stays in the same place. I could add a wrapper to keep the old names working, but I'd rather not, because one shared shape for both fragments is simpler. Other calls in this file may depend on renamed view-binding fields, such as layoutContent or btnAddShelf, and those still need a look. A test should check that the intent carries the trimmed position, drops blank names, and sets isShortBook correctly.